The topic sheet presenter still starts its coroutine, switches dispatcher and waits through the project's own qmyx coroutine wrappers. The rest of the codebase is moving to plain kotlinx.coroutines. This file should use the standard API too, so the wrapper layer can eventually be retired. Opening the sheet must keep working exactly as it does now.

Today `showTopicSheet` does nothing unless `BtnClickUtil.isFastClick(activity, bottomSheet)` returns true. When it does, it launches a block on `activity.lifecycleScope` through `CoroutineLauncher.launch`. The block inflates the topic list layout, hides the child container and shows the bottom sheet. It then waits 100 ms with `CoroutineDelay.delay`, inside `CoroutineLauncher.withContext(CoroutineDispatchers.workDispatcher())`. After the wait it makes the child visible and calls `loadTopics(rv)`. The qmyx wrappers add nothing this code needs, and the same migration is under way in other classes, so I replace them with the direct calls: `activity.lifecycleScope.launch`, `withContext(Dispatchers.IO)` and `delay(100)`.

I keep the dispatcher switch around the delay instead of dropping it. I map `workDispatcher()` to `Dispatchers.IO`, which matches what the other migrated classes use for their worker dispatchers. Once the switch ends, withContext hands control back on the lifecycle scope's dispatcher, and `child.visible()` and `loadTopics` should still run where they ran before. The qmyx imports go and the four kotlinx ones come in. After this, a search for any remaining qmyx.coroutines uses in this file should come up empty. A quick check should confirm that tapping the trigger still shows the sheet, reveals the list after the short pause and loads topics.